A manage-group response built from the server's answer carries no result: its status, description, group id, capacity and list of accounts that could not be added stay empty. Callers need these values to report success or failure and show which members were rejected.

Today the `ManageGroupResp(BaseMsg)` constructor only calls `super(msg)`. As far as this class goes, `groupId`, `capacity` and `failedList` are never filled in, so their getters return defaults. `status` and `desc` are probably empty as well unless the base class fills them, which still needs a look. The data is in the `ManageGroupAck` the server sends, so I read it there in the constructor. I guard with `instanceof` so any other message type still builds an empty response instead of throwing.

I map the raw retval through `ResponseCodeHandler.getResponseCode` with `ServerType.MAA` instead of storing it as-is, so callers see the same response codes as elsewhere. The voice-mail response is getting the same treatment, so the two stay consistent. A test should feed in an ack with a known retval, description, group id, capacity and failed list, and check that each one comes out of the response. It should also pass a message that is not a `ManageGroupAck` and confirm the constructor does not fail.